In the schedule screen, the boolean passed from the fragment to the stop schedule adapter, and on into each hour row's inner adapter, is named and commented as if it made the list "show all days". What it actually does is hide the per-hour restriction icons whenever a global restriction other than NONE is active. That misleads anyone reading or changing this code. The name and comments should describe that real effect, with no change in behaviour.

Today ScheduleFragment computes showAllDays as restrictionDrawableType != RestrictionDrawableType.NONE. Its comment says this makes the adapter show all days. The value goes through StopScheduleAdapter.setShowAllDays into a field. Each hour holder then hands that field to adapterFactory.createScheduleStopHourAdapter when the holder is built. The inner hour adapter probably uses it to hide the restriction icons on each hour, which is redundant once a global restriction drawable is shown. So the name describes an effect the flag does not have. I want to rename it to hideRestrictionIcons in the fragment local, the adapter field and the setter, and fix the fragment comment. I keep the condition and the call order exactly as they are.

The factory method's parameter and the hour adapter's own field probably carry the old name too, so those need a look. The adapter's documented caveat stays as it is: the value is read only when a holder is created, so it must be set before the list fills, and the fragment already does that. A test should pin down that a non-NONE restriction passes true to createScheduleStopHourAdapter and NONE passes false.